View lookups across the app reference view IDs through R.ViewIds rather than the standard R.id class that Android generates for layout IDs. The view bindings, adapters and annotated fields should all resolve IDs through R.id so the project compiles and finds its views consistently.

At present, ActivityFliprecordBinding's bind method sets id to R.ViewIds.header and later to R.ViewIds.pager before each ViewBindings.findChildViewById call. The same R.ViewIds prefix shows up in other bindings, in @ViewInject annotations, and in adapter calls like holder.setText and holder.setImageUrl. Android puts layout IDs in R.id, so an R.ViewIds nested class probably doesn't exist in the generated R. These references would then fail to compile, or at best sit apart from the IDs the layouts really declare.

The fix is to reference R.id everywhere. Adding an R.ViewIds alias instead would only hide the naming mismatch. Control flow in bind stays exactly the same. The include is still looked up as a plain View first, so a missing include reports header and not an inner id, and pager still breaks to missingId when null. I should search the whole project for any leftover R.ViewIds, since many files use it. A build plus a bind on an inflated layout should confirm the views resolve.